The theme list's item click listener no longer compiles. It still calls members under their old names: the item's label, the preferences' current-category getter, the fragment's activity accessor, and the row holder's progress layout. These don't match what the model, preferences, fragment and view holder now provide. The listener should build again and behave as before: select an already-unpacked theme, or start its download and show the row's progress.

On a tap, the listener reads the tag index to get the item's file name and encodes spaces as %20. It reads a display name from the item at the listener's position. It then checks for def.json under the colour-splash directory, using the current category and the unpacked file name. If the file is there, it stores the selected category and theme and goes to image picking. If not, it queues a download. For the first queued download it also slides in the progress dialog against the fragment's activity, and for every queued download it shows the row's progress layout. The logic is fine. The trouble is that the names it uses, label, getCurrentCategory(), e() and progressLayout, probably no longer match the model item, AppPreferences, the hosting fragment and the holder.

I will rename only the references: status for the name, getCategory() for both the path and setSelectedCategory, getActivity() for slideInView, and LL_Progress for the row's progress view. I won't touch the control flow, the index choices or the %20 encoding. The broad catch hides any exception raised in the block, so a mismatch that still compiles would fail without a sound. That means I need to check that getCategory() returns the same value getCurrentCategory() used to. I also need to check that getActivity() returns a non-null activity while the fragment is attached.

DefaultItemClickListener and ItemDownloadClickListener use the same calls and need the same renames. A test should check two things. First, a theme whose def.json exists under the category folder is selected without a download. Second, a missing theme queues a download and makes the row's progress visible.